PropertyDetailActivity still declares that it implements java.util.Observer and imports it, even though it no longer acts as an observer. The outdated contract clutters the class and misleads readers. It should drop that interface, as NewHouseSubjectActivity is doing, without changing anything else.

PropertyDetailActivity implements NavigationListener, View.OnClickListener and java.util.Observer, and imports java.util.Observer for that. Events probably reach it through EventBus's @Subscribe methods now, so the Observer declaration is probably leftover from an older observable setup. The same cleanup is happening in NewHouseSubjectActivity. I want the class signature to list only the contracts the class really fulfils.

Taking Observer off the implements clause also removes the obligation to provide update(Observable, Object). Before compiling, I still need to check the class body for an update method marked @Override, because that annotation would fail once the interface is gone. I also need to search the project for any addObserver(this) call, or anything that treats this activity as an Observer. The import has to go too, or it becomes unused. A build plus a quick run through the detail screen should be enough, since no behaviour is meant to change.